When the scroll view is removed from its window, its scroll timer keeps running in the background. It keeps posting ticks to a view that is gone, which wastes work and leaks the view. Detaching should stop scrolling completely, and the view should still scroll normally if it is attached again later.

Right now the view builds a ScrollTimer with its handler in the constructor. When scrolling starts, the timer cancels any old task, makes a new ScrollTask and schedules it on this.timer with period as the repeat interval. Nothing ties that timer's life to the view. Once the view leaves the window, the Timer thread probably keeps firing and posting messages to the handler. That holds the view in memory and burns cycles for a view nobody can see.

I'll override onDetachedFromWindow. It calls the scroller's stop, then cancels the Timer and sets it to null, because a cancelled java.util.Timer cannot be scheduled again. That means the scheduling path must make a fresh Timer whenever the field is null, or scrolling after a reattach would throw. Stopping only the task would leave the Timer's thread alive, so I cancel the whole timer. A test should detach the view and check that no more ticks arrive, then reattach it, start a scroll and check that it runs without an exception.